When a history item's font and material list comes back non-empty but none of its entries needs downloading, the loading dialog stays up and the follow-up action never runs. It should close the dialog and continue at once, the same way as when everything is already present.

In onSuccess, a non-empty result makes the code loop over each ElementReqEntity, build a DownloadTask and bind it to contextBuilder. After the loop it sets a DownloadContextListener and starts the context. Probably some entries are skipped before a task is bound. If all of them are skipped, the context is started with no tasks, and it likely never calls the listener's completion. So dismissLoadingDialog() and runnable.run() are never reached. Checking for a non-empty list before the loop does not catch this, because the list can be non-empty while nothing is bound.

I will keep a flag that is set whenever a task is bound. If the flag is still false after the loop, I dismiss the dialog, run the runnable and return before building the context. I track this myself rather than asking the builder, because I am not sure the builder reports how many tasks it holds. HomeHistoryListViewModel and AppFontDownHelper have the same loop and need the same guard. A test should cover two cases. When every entry is skipped, the dialog closes and the runnable runs exactly once. When tasks are bound, the listener path still decides when the runnable runs.